The network-error callback on the web view practically never fires, even when a page fails to load because of a timeout or a failed host lookup. Users then see a broken page instead of the app's network-error handling. It should fire when the page currently being loaded fails this way, and not for other failures.

Right now `onReceivedError` only calls `errorListener.onNetworkError` when `failingUrl` equals `description`. The description is the error text, not a URL, so the two almost never match and the listener stays silent. The intent is clearly to react only when the failing URL is the page itself, not some sub-resource. I could drop the comparison entirely, but then a failed image or script on a healthy page could trigger the error screen. Instead I'll compare against the URL of the page started last. `BaseWebClient` needs to remember that URL in `onPageStarted`, as a package-visible `pageUrl` field.

Edge cases: before any page starts, `pageUrl` is null. `failingUrl` is already null-checked, and `TextUtils.equals` copes with a null `pageUrl`, so no callback fires then. If a redirect lands on a URL different from the one started, the match may fail. That probably needs a look later. The rest of the condition stays the same: only codes -8 or -2, and only when `isReload` is true.

A test should start a page, report -2 or -8 for that same URL with `isReload` true, and expect the callback. It should expect no callback for a different URL, another error code, or `isReload` false.